The RuStore update-info repository depends on the `flows.wrapFlow` helper even though it serves no purpose here. It also calls the two mapper methods with differently named arguments (`metaInfo` for V3, `dto` for the legacy path). The mapper's parameter names are being unified, so the repository should stop depending on the helper and use the new names.

Right now `updateInfoFlow` passes the flow to `wrapFlow(...)`: it takes the state flow, triggers `loadUpdateInfo()` in `onStart`, and keeps only the non-null `ruStoreUpdateInfo`. I want to drop that dependency and the `flows.wrapFlow` import, and return the plain `Flow` in the same parenthesised expression. That only works if nothing relies on whatever `wrapFlow` adds. I still need to check that no caller, probably on the iOS or shared side, expects a wrapped type from this property. The `onStart` and `mapNotNull` chain stays the same.

Elsewhere, `ruStoreUpdateInfoMapper` is getting a shared parameter name `info` for both `toVersionInfoV2` and `toVersionInfo`. So I rename the named arguments at both call sites in the `isV3Enabled` branch, from `metaInfo` and `dto` to `info`. The mapper changes go in together with this. A test should confirm that collecting `updateInfoFlow` still starts a load and emits the mapped info for both the V3 and legacy paths.